The image and media cache module binds its dependencies under short, unclear type names instead of the real Coil and Media3 types. This makes the dependency graph hard to read and hard to match against the factory functions. One named argument, `requestHeaders`, also does not match the parameter name of `createCacheDataSourceFactory`. Every binding should use its real type, and every call should use the real parameter names, so the module compiles and reads clearly.

Right now the module registers singles under types such as `g8.a_2.a_3`, `s4.d_2`, `q4.b_2` and `s4.a_2`. It registers a factory under `s4.c_2.c_3` and a scoped binding under `r4.r_2`. The helper functions return concrete types: `ImageOptionDefaults.defaults()` gives a `DiskCache.Builder`. `createCacheEvictor` gives a `CacheEvictor`, `createDatabaseProvider` a `DatabaseProvider` and `createCache` a `SimpleCache`. `createCacheDataSourceFactory` gives a `CacheDataSource.Factory` and `createRequestHeaders` a `DefaultHttpDataSource.Factory`. Koin resolves `get()` by type, so each binding has to be keyed by the type its consumer asks for. `createCache` takes `CacheEvictor` and `DatabaseProvider`, and `ImageLoaderCreator.create` takes a `DiskCache.Builder`. Binding the cache as `Cache` rather than `SimpleCache` matches `createCacheDataSourceFactory(cache: Cache)`.

The factory call passes `requestHeaders = get()`, but the function's parameter is `tokenManager: LayoutNode`. I rename the argument and leave it resolved by type. I add the Media3 and Coil imports and keep the existing scoping as it is. The `Cache` stays a single, because `SimpleCache` allows only one instance per directory. The data source factory stays a factory, and the header binding stays inside the `ReciterPlaylistManager` scope. The other helper files are moving to the same readable types, so they should be checked for consistency. A Koin module-verification test should pin down that every `get()` in this module resolves to a declared type.